The stream helper and logger calls in the event detail view model use cryptic one- and two-letter method names such as x, n, C0 and e. This makes it hard to see what is being iterated, filtered or logged, and it slows review. The wanted outcome is descriptive, conventional names for these calls across the codebase, with no change in behaviour.

Today applyStatusToMarket and applyStatusToGroup walk odds and markets with Stream.of(...).x(...), which acts as a per-item loop. withActiveMarkets builds a copy of the group through n(UIMarket::isPellaDex).C0(), which filters and then gathers into a list. The spread comparator logs parse failures with getLogger().e(exception) and returns 0. The names tell a reader nothing, so I want the readable equivalents: forEach, filter, toList and logException. Other classes make the same renames, such as map, flatMap, anyMatch, allMatch, findFirst, orElse and withoutNulls, so the stream and logger APIs probably need to expose these names everywhere before this file compiles. I am renaming call sites only and not rewriting them with java.util.stream, because the rest of the code keeps the same Stream.of wrapper.

This is a pure rename, so the predicate in withActiveMarkets stays isPellaDex. Whether keeping those markets matches the comment about dropping bet-builder markets still needs a separate look. Tests should pin down three things. A status is applied to every odd of every market in a group. withActiveMarkets returns a new group and leaves the original's market list intact. The comparator returns 0 and logs when a value fails to parse.